In the puzzle grid, a finished puzzle shows a "complete" flag. Rows that scroll out get reused, and the flag stays on when a reused row is filled with an unfinished or locked puzzle. Each row should show the flag only when its own puzzle is finished.

PuzzleItemAdapter's getView sets the progress bar from percent_complete. It then branches on is_locked. Only in the unlocked branch, when completePercent equals 100, does it make imageViewFlagComplete visible. Nothing ever sets the flag back to GONE. A convertView that once held a finished puzzle keeps the flag for whatever it shows next, and a locked row never touches the flag at all. I could add an else branch after the 100 check, but that still misses the locked path. Hiding the flag once, before the is_locked branch, resets every row, and the later check turns it back on only for a finished puzzle. I also update the comment there.

The test inflates row 0 with a finished puzzle and checks that the flag is VISIBLE. It then passes that same view as convertView for row 1, an unfinished puzzle, and checks that the flag is GONE. That pins down the recycling behaviour itself, not just the first inflation.